The buffered source has a hard-coded 8192 wherever it asks the underlying source for more bytes: in exhausted(), the require/request loop, read into a sink, skip and the byte-array read. It also spells out 2147483647L in the readString length check. Nothing ties these numbers to the buffer's segment size. If that size changes, refills quietly stop matching it, and the raw numbers hide their intent. I want every refill sized from the segment size the buffer already defines, and the length limit written as the int maximum it stands for, with no change in behavior.

Each refill path in RealBufferedSource calls this.source.read(buffer, 8192). Most pass it as a long (8192L), and exhausted() passes it as an int. Those calls are in exhausted(), the loop that fills until buffer.size reaches byteCount, the read that returns -1 or 0, the skip loop that throws EOFException, and the read into a sink. The number is probably meant to be one buffer segment, and BufferSegment.SIZE already expresses that. Pointing every call at that constant keeps the request size tied to how the buffer is laid out. It also removes the int/long mismatch between exhausted() and the other call sites.

I'm using the existing constant and not adding a private field in this class. A local copy would be a second source of truth that could drift just as easily. I still need to check BufferSegment.SIZE: if it isn't 8192, this changes how much each refill asks for, which is more than a cleanup. Its type also needs a look. If it is an int, it widens to long where read expects one, so the call sites compile the same. The checks against -1 and -1L stay as they are. The readString guard becomes byteCount <= Integer.MAX_VALUE, which is the same bound, because the int widens to long in the comparison. The comment above it already explains why the String constructor needs an int length.

Nothing outside this file should need to change. A test should use a fake source that records the byteCount it receives, and assert that exhausted(), require, skip and read each request exactly BufferSegment.SIZE. It should also confirm that partial bytes stay buffered when require hits the end of the source. For readString, it should confirm that a byteCount above Integer.MAX_VALUE is still rejected and that one at or below it passes the guard.